The agent-config screen no longer compiles against the shared HTTP callback and activity base classes. Its overrides use method names the current callback and activity base contracts no longer match. The screen needs to match those contracts again so it builds and still loads and shows agent user details.

In this activity, `userDetailCallback` is an anonymous `RHttpCallback<AgentUserDetailBean.DataBean>`. It overrides `parse(JsonElement)` to deserialize the result with Gson, and `onFailure(int, String)` to dismiss `loadingDialog` and show a toast. The activity also overrides `createPresenters()` from `ZQActivity`. Sibling activities are moving to one naming scheme: `convert`, `onSuccess` and `onError` on the callback, and `getPresenterArray()` on the activity. Those siblings currently use a mix of `parse`, `parseData`, `parseResponse`, `handleData` and `onFailure`. Those `@Override` methods probably no longer override anything in the current `RHttpCallback` and `ZQActivity`, so this file has to follow the same scheme.

I am renaming only and leaving each method body alone. Gson deserialization, dismissing the dialog and showing the toast all stay as they are, and `getPresenterArray()` still returns an empty array. The success override in this callback still needs a look to confirm it is already named `onSuccess`. Any other callbacks in this file need the same check. A test should load the detail and check two things: the parsed bean reaches the success path, and on error the dialog is dismissed and the message is shown.